The login data source sends a device type to the login endpoint, but takes that value from the opaque payment card request model, which has nothing to do with login. This ties login to a card model and breaks if that model is moved or changed. Login should own its device type, "ANDROID", and keep sending the same value as today.

Both login paths in NewLoginDatasourceRemote, the suspend login and loginWithCallback, pass OpaquePaymentCardRequest.DEVICE_TYPE as the device type argument to api.login and api.loginCall. The only reason this data source imports OpaquePaymentCardRequest is to borrow that value. The constant is really part of the login request, like SOURCE, which already lives in the companion object. The cleanest fix is to declare a DEVICE_TYPE constant, "ANDROID", next to SOURCE, use it at both call sites and drop the card model import. I would rather do that than move the constant into some shared config object, because nothing else here needs it and a local constant keeps the login contract readable in one place.

The risk is a silent value change. The new constant must equal whatever OpaquePaymentCardRequest.DEVICE_TYPE holds now, and I need to check that before settling on "ANDROID", because the backend probably checks this field. Other callers of OpaquePaymentCardRequest.DEVICE_TYPE are not affected. A test should capture the arguments passed to api.login and api.loginCall and assert that the device type is "ANDROID" and the source is "APP" on both paths, so any later drift is caught.